The video chat call screen no longer lines up with the hooks its base view class exposes: its overrides for going back and for restoring/refreshing the UI target names the base class probably no longer declares, so the build breaks. The screen must compile again and keep its behaviour: back ends the call and leaves, and a refresh rebinds to the service.

Today VideoChatCallActivity overrides performBack, which calls presenter.endCall() and, when presenter.isRecording() is true, calls finishWithResult(RESULT_OK). It also overrides onRestoreStateHook to call bindToService() before delegating to super. The back click handler and the failed-scheduled-call branch after presenter.loadMessages() both route through performBack. Both overrides carry @Override, so if the base view's hooks are now named hideKeyboard and onRefreshUi, as I believe, these methods stop matching and compilation fails. That needs a check against BaseView before I rely on it.

The smallest fix is to rename the two overrides to match the base class and update the two internal callers, leaving the bodies alone. I am not adding forwarding methods or keeping the old names, because that would leave dead code that nothing calls. The name hideKeyboard is unclear for something that ends a call and finishes the activity. I keep the existing logic anyway, since the base class probably invokes this hook on back navigation. A test should pin down four things: pressing back ends the call, while recording the activity finishes with RESULT_OK, a FAILED_CONNECTION_TO_SCHEDULED_CALL state leaves the screen, and a refresh still binds to the service before the super call.